The test Javadoc comments open with labels such as "J17-J19:", "J17:", "J18:" and "J3:". These codes mean nothing to someone reading the test and can confuse them. Each comment should just describe the behaviour its test covers, in plain words.

In SortFilterTest the class comment starts with "J17-J19:". The comments on dateFilterShowsOneDay and vehicleFilterIsStored start with "J17:" and "J18:". SelectItemForELDTest starts its class comment with "J3:". These are labels from some outside numbering. Nothing in the comments explains them, so a reader can't act on them. Each comment already describes its test well without the prefix. So the fix is to drop the prefix and capitalise the first word that is left ("A section's…", "A chosen day…", "The Vehicle list's…", "Choosing the vehicle…"). I'll keep the rest of each sentence as it is.

I could swap the codes for links or longer cross-references, but nothing here says where the codes point. The plain descriptions are enough. Other test files probably carry the same kind of prefix and need the same clean-up, and I'll search for them. This only touches comments, so test behaviour doesn't change and no new test is needed. The suite just has to keep compiling and passing.